Card validation rejects valid Maestro cards whose numbers are not exactly 16 digits long, and it accepts CVVs containing letters. A null CVV can also pass for American Express. Maestro numbers from 12 to 19 digits should be accepted, and a CVV should be valid only if it is all digits of the right length.

The length check puts Maestro in the same branch as Mastercard, Visa and RuPay, so any Maestro number that is not exactly 16 digits fails. Maestro numbers vary in length, so I am giving "maestro" its own branch with `cardLength in 12..19`. The other types keep their rules. I am not sending Maestro to the null/else range because that range goes up to 20, which is wider than I want.

In `isValidCvv`, the code calls `toString()` on a nullable string before `orDefault()`. A null therefore becomes the text "null", and `orDefault` never sees it. That value has length 4, so it passes for amex or "american express". I will call `orDefault()` directly, which probably gives an empty string for null. I will also require `cvv.all { it.isDigit() }` along with the length check. Tests should cover Maestro at lengths 11, 12, 16, 19 and 20, a CVV with letters, and a null CVV with the amex type.